The custom view classes used across our screens have names that say nothing about what they are. The row used for the city, age, tag and gender entries on the profile editor, the icon-plus-text view used for the name, signature and save button, and the navigation bar all carry long, unclear class names. Anyone reading a screen's binding or layout has to open each class to learn what it is. The views should have names that describe their role, used the same way in every layout and binding. Nothing on screen should change in look or behaviour.

The edit-user-info binding declares its custom-view fields with two unclear types. `chengshiButton`, `nianlingButton`, `tagButton` and `xingbieButton` are `BLMDisimmureGunnDeterminerEasycell`. `nameTextView`, `saveButton` and `signTextView` are `BLMZincodeIntersymbolPierceView`. The controller reaches into these through `detail_titleView` and `cus_textView`. So one type is really a settings-style cell with a detail label, and the other is a view that wraps a text label. I'm naming them `BLMSettingEasycell` and `BLMIconTextView`. The nav bar type that appears in other bindings, `BLMIrresponsibleChemiloonView`, becomes `BLMNavBarView`.

This is a rename, not a behaviour change, and that decides how I go about it. In `bind`, each view is fetched with `ViewBindings.findChildViewById`. As the comment there says, the generic lookup casts to the declared type. If the layout inflates one class and the binding declares another under the same id, the result is a `ClassCastException` at bind time. It does not fall through to the missing-id path. So the class files, the fully qualified tags in every layout XML that uses them, and every binding that declares them all have to move together. A layout still pointing at the old name would fail to inflate once the class is gone. A binding still typed with the old name would not compile.

I considered keeping the old classes and adding thin subclasses or aliases with the new names. That would spare some files, but it leaves two names for the same thing, which is the confusion we are trying to remove. It would also let a layout and a binding disagree on which subclass they mean, and that fails at runtime rather than at compile time. A straight rename keeps one name per view, and the compiler catches every leftover reference.

In this binding the edit is mechanical: the imports, the field types, the private constructor's parameter types, and the local variable types in `bind`. I'm leaving every id, field name, null check and constructor argument order as it is. The constructor takes several arguments of the same type, like the four cells and the three icon-text views. The mine-center binding's comment points out that swapping two such arguments still compiles but binds the wrong view to a field. So I have to change only the type names and not touch the order while re-wrapping those lines. `FregementMineCenterControllerBinding` and `ActivityCellMoreInputBinding` need the same treatment. Other bindings that reference these views probably do too, and so does any activity or fragment that imports the old class names. I'll search the project for each old name until none remain, including in layout XML, where the compiler won't catch them.

One edge case is any code that checks these views by class, through `instanceof`, reflection or a class-name string, for example in styles or a proguard rule. A string reference would survive compilation and break quietly. I'll search for the old names as plain text, not only as Java symbols. Resource ids such as `R.id.chengshiButton` are untouched, so saved view state keyed by id should be unaffected.

A test should inflate the edit-user-info layout and call `bind`. It should check that binding succeeds without a `ClassCastException` and that `chengshiButton`, `nianlingButton`, `tagButton` and `xingbieButton` are `BLMSettingEasycell`, while `nameTextView`, `saveButton` and `signTextView` are `BLMIconTextView`. It should also confirm that each field maps to its own id, which guards against argument-order slips. The same smoke check on the mine-center and more-input layouts would cover the other bindings, with `navBar` as `BLMNavBarView`.